The home design test does not reach the design screen the way a user does. It builds the Unity init activity, waits, and then builds HomeDesignActivity on its own, with no signed-in account and no home behind it. The back-with-unsaved-changes check should run as job 26 from a new account's real home: the user signs up, picks an avatar, lands on home, taps the home button and then presses back. That way the "abandon changes?" dialog is proven along the real route, against the test backend.

Today the test runs under the plain RobolectricTestRunner. It builds UnityInitactivity and idles the main looper for a second. Then it builds HomeDesignActivity directly with Robolectric.buildActivity and idles once more. From there it presses back and reads UnityPlayer.getSentMessages. Nothing ties the design screen to a user or a home, so it tests the activity in a vacuum. The gender test is moving the same way: it will use BackEndTest.Runner with the "server" package instrumented and start through HomeStart and SignedIn. I want this test to match it.

So I switch the runner to BackEndTest.Runner and add "server" to instrumentedPackages next to the unity package. I open a home with HomeStart.save(HomeStart.firstStart(...)), using a dedicated user and phone number ending in 26 and the boy avatar R.id.boyiv. I then let the looper idle three seconds so the home scene settles before any tap; tapping too early could race the scene load. I tap R.id.ibtn_home through HomeStart.tap rather than performClick, as the gender test does. I take the started activity with SignedIn.next(HomeDesignActivity.class) instead of building it myself, which also checks that the button really opens design.

The imports for Robolectric, RobolectricTestRunner and UnityInitactivity go away; R, HomeStart, SignedIn and BackEndTest come in. The class comment now names job 26. The assertions after onBackPressed stay as they are: back must send Unity the save request, and a "home changed" reply must bring up the abandon dialog.